On the feedback screen, if the list of question types fails to load (no network, server error), the user is left with no types to choose from and cannot file feedback. The failure is only logged. When loading fails, the screen should still offer a built-in list of question types so feedback can always be submitted. A successful load should behave as it does today.

Right now `loadAdviceTypes` returns early unless both model and view are attached. It then subscribes to `fetchAdviceKeys`. On success it logs the JSON and passes `parseAdviceTypes(jsonString)` to `view.showAdviceTypes`, which means null for an empty response. On error it prints the stack trace, logs the message and tells the view nothing. So any request failure leaves the type picker empty. The fix belongs in the error consumer: it should call `view.showAdviceTypes` with a fixed default list, which I'll build in a small private helper in this presenter. I'm not adding a retry or an error message. The feedback form only needs some categories to work, and a static list is predictable. The success path, including the null it sends for empty input, stays as it is.

The file also calls things by unclear names: `a.a.f.g`, `subscriptions.a`, `.b` and the `a(...)` callback method. Other presenters are moving to RxJava's `Consumer`, `subscribe` and `accept`, and to `addSubscription`, so I'll convert this one in the same pass. A test should feed an error from `fetchAdviceKeys` and check that `showAdviceTypes` gets the non-empty default list. It should also check that a successful response is still parsed and passed to the view unchanged.